The filter bottom sheet's list of filters is still typed around the promotion type. So rows cannot carry what the fragment needs to open a filter's detail screen: attribute name, title, multi-select and grouping flags. Each row should represent a real filter, and clearing should target that filter's attribute.

Today FiltersController takes an onItemClick that receives a PromotionDao. Each FilterDetailModel uses item.title as its Epoxy id, and clearing sends item.code. The fragment's click handler now reads attrName, name, multiSelect and hasGroupingIds to build the navigation action. SelectedFilterModel binds a name and a values summary. The promotion type has none of these fields, so the controller is the mismatched piece. I am retyping the callback and the model to a filter-group data class instead of adding a mapping layer. A mapping layer would just copy fields the filter list already needs. FilterContent.filters probably already yields that type, but I still need to check.

The id becomes item.name, so filter names must stay unique or Epoxy will reject duplicate ids. The comment about titles as ids still applies in spirit. Clearing now passes attrName, which is the same string the detail screen gets as filterName. viewModel.clearFilter should get an identifier it recognises, and I need to verify that. The generated builder and model setters must switch to the same type. A test should pin down three things: row ids equal the names, a row click delivers that exact group, and clear delivers its attrName.